AssetLoader hard-codes values that belong to other parts of the game. It creates a fixed three fonts for the color-word game, and it reads the saved app language under a literal key string. If either game setting changes, the loader silently drifts out of sync. It should follow the game's own limits and the menu's language key instead.

Right now AssetLoader builds colorWordGameFonts by looping exactly 3 times. It also reads the language preference with the literal "appLanguage key", falling back to MenuHandler.DEFAULT_LANGUAGE. The 3 is probably meant to match the number of color/word pairs ColorWordGame can show at once. The key string is probably meant to match whatever MenuHandler writes when the user picks a language. Neither is tied to its source, so changing the pair count or the key elsewhere would give too few fonts or a language that never reloads.

I'll make the font loop run to ColorWordGame.MAX_NUMBER_COLOR_WORD_PAIRS and read the preference with MenuHandler.LANGUAGE_KEY. Both constants need to exist as public statics, and LANGUAGE_KEY must keep the same string value so languages saved under the old key still load. I still need to check that the menu's save path uses the same constant. Tests should pin down that the font list size equals the pair limit and that a stored language round-trips through the key. The labyrinth width constant gets the same treatment.